The display-backed fake entity still calls its wrapped entity `armorStand`, and its constructor casts the spawned `ItemDisplay` to `Display` even though no cast is needed. Anyone reading the class is told it manages an armor stand when it manages a display entity. This is part of a wider naming cleanup across the plugin, covering misspelled parameters, capitalised fields and cryptic abbreviations. The class should read accurately. Nothing the class does should change, and its public methods should stay the same.

The class wraps a single `Display` and implements `FakeEntity`. It spawns an `ItemDisplay` at the given location, passes it to the factory, and then forwards everything to that one field. That covers teleport, the interpolated right-rotation update, hide and show for a player, remove, the relative `updatePosition`, `getId` and `getEntity`. The field is named `armorStand`, probably a holdover from an armor-stand-based implementation that this one mirrors. That name is simply wrong for the type it holds. The constructor also casts the spawn result to `Display`. `World.spawn` with `ItemDisplay.class` already returns an `ItemDisplay`, and that is a `Display`, so the cast adds nothing.

I'm renaming the field to `display` and dropping the cast. I considered a few other names. `itemDisplay` would have meant narrowing the field type, and the factory and `getEntity` both deal in `Display`, so I keep the wider type. Renaming the class itself, whose name `DislayImpl` looks misspelled, would spread into every place that constructs it, and that is outside a field-level cleanup. I leave it for a separate pass.

None of these are behaviour changes. The field is private, so nothing outside the class sees the new name, and every method signature stays as it is. The setter calls in `setRightRotation` (interpolation delay, interpolation duration, teleport duration, all 1) stay exactly as they are. So does the order of the quaternion rotations and the write-back through `setTransformation`. `updatePosition` still adds the offset to the current location and teleports, so repeated calls still add up. The one case worth checking is that every former reference now points at the renamed field. A leftover `armorStand` would not compile, so the compiler catches it. The other renames in this cleanup (`bonemane` in `KeyFrame`, the `CommandClass` field, the `eBP` locals, `overrideEBPEnum`, `whiteListedEB`) are independent of this class.

No new test is needed to pin behaviour beyond what exists. If anything is covered, it should be that the constructor still hands the spawned entity to the factory and that `getEntity` and `getId` return that same entity. A quick manual check should confirm that rotations still interpolate and hide and show still work in game.